When a user sends a picture in chat and says yes in the final-answer dialog, the question stays open, because pictures ignore that choice. Marking a picture as the final answer should close the question as answered, just as it does for text. This should happen only once the picture has actually been sent.

Today `imageChooser` hands the received file to `startSendingFlow`, but the lambda ignores the final-answer argument and only calls `mViewModel.sendPicture(file.absolutePath)`. The comment even admits that the flag is dropped. `sendPicture` launches a coroutine, adds a temporary item, and calls `sendMessage` with `null` for the success callback, so the caller has no hook to act after a successful send. Calling `endMessage(ChatConfig.Status.Answer)` right after `sendPicture` returns would race the upload and could close the question before the image arrives, or even if it fails.

I'll give `sendPicture` an optional `onSuccess` parameter that defaults to null, so other callers keep working, and pass it through to `sendMessage`. The fragment then ends the question with `Status.Answer` inside that callback, only when `isFinalAnswer` is true. Tests should pin down three cases: a failed send never ends the question, a "no" answer never ends it, and a successful "yes" send ends it once.